The camera preview code picks filter levels with a bare 65538 whenever beautify is enabled, in several places. Nobody reading it can tell that this number means "beautify", and the copies could drift apart. I want the preview filter setup to say plainly that it adds the beautify filter, with the value coming from the renderer. Preview behaviour must stay exactly the same.

In CameraPreviewView, each place that builds a filter-level array checks RecorderManager.isBeautifyEnabled(). If it is on, the array holds the chosen level (lv, lv1, lv2, or renderer.getFilter() when a filter is re-applied) and then the literal 65538. If it is off, the array holds only the level. That literal is the renderer's beautify filter id. It is repeated four times and explained nowhere except in one nearby comment. This is the same kind of cleanup that is going on elsewhere: raw SDK numbers are becoming Build.VERSION_CODES names, and color space 17 is becoming ImageFormat.NV21.

The filter id belongs to the renderer, so I'll reference it as GL2Renderer.FILTER_BEAUTIFY. I still need to check whether GL2Renderer already declares that constant. If it does not, I'll add it there with the value 65538. A local constant in the view would hide where the meaning lives. The value must not change, the order inside each array must stay the same (level first, beautify second), and the non-beautify branch stays untouched. A test should check that, with beautify enabled, the array passed for each path still ends with 65538, and that with beautify disabled it holds only the level.